Analytics calls across the app go through two separate helpers, a util called Analytics and another called StatHelper, and even within the first one callers use different method names for the same job. That makes event tracking hard to follow and easy to get inconsistent. All screens, including the mili block fragment, its web and task screens, the security center and the toolbox tools, should report through a single analytics helper. Every event name and the point at which each is fired must stay exactly as it is, so existing reporting keeps working.

In this fragment, the item click handler records "getmili_show" on every tap. It records "openWiFilian" on the path where a launch intent for com.xiaomi.wifichain exists. The click handler records "renwu_show" after starting TaskActivity and "duihuan_show" after opening the exchange URL. All of these go through Analytics.recordEvent with mainActivity as the context. Elsewhere the same Analytics class is called through logEvent in TaskActivity and trackEvent in SecurityCenterActivity, while the toolbox tools use StatHelper.trackEvent. The spread is the problem: two entry points and several verbs for one concern.

I'm pointing every caller at one class, AnalyticsUtils, in com.xiaomi.router.common.util. That beats keeping Analytics and making StatHelper delegate to it, because a delegate would leave two names in use. I keep each call site's method name (recordEvent, logEvent, trackEvent) so the swap is mechanical and leaves the arguments and ordering alone. That means AnalyticsUtils has to expose all three. Whether they should stay separate or collapse into one later still needs a look. Here I only swap the import and the class prefix. Event strings, the context passed, and where each call sits relative to startActivity stay untouched, so fired events are identical.

Other users of Analytics or StatHelper beyond the files I'm touching probably exist. I should search the project for the old imports before removing either class, or the build breaks. A test should pin down that each click path still reports the same event name once. That includes "openWiFilian" firing only when the launch intent is found. It should also confirm that nothing in the project still imports the old helpers.